The video compression in the compressed upload screen has moved to a standalone compression engine that reports progress through a different listener interface. The fragment's progress adapter still targets the old callback, so video progress no longer reaches the progress display. The progress bar should keep updating while a video compresses.

Right now the adapter class ProgressListener implements the compression package's ProgressCallback. It receives onProgressUpdate(double) and calls task.publishProgress directly on the VideoProcessTask. The new compressor's compress method takes a media.ProgressListener and calls onProgress, so the adapter has to implement that interface instead. Because the adapter is itself called ProgressListener, I can't import the interface by its simple name. I'll use the fully qualified name in the implements clause rather than rename the class, which other code probably refers to.

Calling publishProgress from outside the task is also doubtful. It is AsyncTask's protected method, and this adapter is not a subclass. So I'm giving VideoProcessTask a small package-visible postProgress(double) that forwards to publishProgress, and the adapter calls that. The value can arrive on the compressor's worker thread, and publishProgress already hands it over to onProgressUpdate and reportProgress. Whether ProgressCallback is still used anywhere else still needs a look. A test should pin down that a value passed to onProgress ends up in reportProgress unchanged.